The placeholder activity class holds almost nothing today: its last method only runs an empty counting loop. The sibling activity classes in the project each carry a broad set of small, self-contained methods of a few recurring kinds: static "Hello" printers, methods that always throw a wrapped exception, methods that return the current date, wall-clock comparison checks, and short counting loops. This class should carry the same kinds of methods, in the same plain style, so that anything that works across the activity classes finds comparable content here too.

Right now the class ends with a method that counts `i` from 0 up to 10 with an empty loop body and does nothing else. The other activity classes have grown a family of small methods. Some are static printers that ignore their `String[] args`. Some wrap a checked `Exception("Failed")` in a `RuntimeException` and throw it. Some return `new Date()`. Some compare a saved `System.currentTimeMillis()` reading against fresh readings. Some just spin a short loop. This class has only the counting loop, so it is the odd one out. I want to add the same shapes here, with names that follow one consistent scheme within this file.

I am adding five static banner methods that print "Hello", nine crash methods, seven date getters, six clock checks and three wait methods. I spread them through the file rather than grouping each kind together, which matches how the sibling classes probably interleave them. The sibling classes use more than one style. One wraps the exception through a nullable local and an `instanceof` check. Another throws directly from the catch. I take the direct form, `throw new RuntimeException(ex)` inside the catch block. It does the same thing and reads more clearly. The wait methods use a `while (v < 10)` counter instead of repeating the existing empty for loop. That gives the file a second loop form without changing what the methods do, since either way they count to ten and return.

Each kind gets a short doc comment on its first instance, stating plainly what it does. The banner methods are static and do not read `args`. The crash methods always throw, and an uncaught throw on the main thread ends the process. The date methods build a new `Date` on every call, set to the moment of construction. The clock check keeps one saved reading and compares it against two separate later readings. The waits count to ten with no visible effect. I am not repeating the comment on every copy. Once per kind is enough to tell a reader what the pattern is.

The clock check needs careful reading. The `<` branch and the `==` branch each call `System.currentTimeMillis()` on their own. So the first branch is only reachable if the wall clock is set back between the saved read and the comparison, and the inline comment says exactly that. If the clock does not move, the second read can match `timeNow` and print "Time stood still!". Otherwise control falls to "Ok, time still moving forward". I keep the three message strings identical to those in the other classes.

Outside the method bodies, the new date getters return `java.util.Date`, so I still need to check that the class already imports it or add the import. No other members of the class need to change, and nothing calls these methods yet as far as I know.

A test should call each banner method with any array, including null, and expect "Hello" on standard output. Each crash method should throw a `RuntimeException` whose `getCause()` is an `Exception` with the message "Failed". Two calls to a date getter should return distinct non-null instances. A clock check should print exactly one of the three lines. The wait methods should simply return normally.